Default values for message expiry, message priority and the placeholder client id are written out as bare literals in several classes. These should come from one named source each, so the defaults stay consistent and are easy to find and change, with no change in behaviour.

In BasicMessageHandler, _expiration starts at the literal 43200000L, which its comment says is 12 hours. The priority fallback in the method that reads msg.getJMSPriority() is a bare 4, which the comment calls the JMS default. FIFOMessage repeats that 4 for _priority. SubscriptionInfo assigns "undefined" in four places, even though it already tests against NULL_CLIENT_ID. I want each value defined in one place. For priority, Message.DEFAULT_PRIORITY is probably the standard JMS constant, so I use it in both classes rather than defining a local one. For expiry, I point the handler at a named constant on FIFOMessage, because that class owns the message lifetime, instead of keeping a private copy.

The main risk is a silent change in value. FIFOMessage.DEFAULT_EXPIRY_MS must still equal 43,200,000 ms so the comment stays true, and Message must resolve to the JMS type with value 4. NULL_CLIENT_ID needs a look. If it is not "undefined", map keys for anonymous clients change, and lookups and removals have to stay consistent with entries that were already stored. Tests should pin the handler's default expiration, the priority 4 fallback when getJMSPriority throws, and that a null or empty client id adds and then removes the same map entry.